The province/city/district lookup service no longer fits the shared network layer it builds on. Its request callbacks and subscription calls use unclear, opaque names that no longer match the RxJava 3 types and public entry points the layer now exposes, so the module breaks the build alongside the income presenters, which face the same issue. Please bring the area service in line with the current network API while keeping its behaviour unchanged. The first province must still come back pre-selected, and city and district lists must still pass through untouched, because the picker screens depend on that.

Right now each of the three lookups in AreaServiceImpl (getProvince, getCity, getArea) reaches Retrofit through HttpManager.instance. It applies HttpManager.rxUd() through a method called n0 and subscribes an anonymous BaseResponse<ProvinceEntity>. That callback overrides onStartNetwork with a parameter typed z6.f_2 and a list onSuccess taking MutableList<ProvinceEntity>. For provinces, the list callback sets checked = true on entry 0 when the list is not empty and then hands the list to callback.success. Cities and districts are forwarded as they are. What z6.f_2 and n0 mean is unclear, and the income presenters have the same pattern with z6.c_2 and an e() call on it.

The need comes from the shared layer. It probably now declares its hooks with RxJava 3's Disposable and a read-only List, and it exposes HttpManager.getInstance() rather than a property. Overrides with the old parameter types no longer match anything, so the anonymous objects stop compiling. The rxUd() transformer is meant to be applied with the standard compose operator, and the entity's selection flag is probably exposed as isChecked now. I still need to confirm that ProvinceEntity really carries isChecked.

I considered keeping MutableList in the override and casting inside, but an override has to match the base signature exactly. Widening to List is the honest form. Marking entry 0 still works on a read-only List, because I only change a property of an element, never the list itself. I'll import io.reactivex.rxjava3.disposables.Disposable explicitly instead of leaving the unclear z6 names in place, so the code reads as plain RxJava. The single-entity onSuccess stays an empty override in all three lookups, and onFailure should behave as it does today.

Edge cases don't change. With an empty province list the marking is skipped and the empty list goes straight to callback.success. With three provinces, only index 0 gets isChecked = true, and the other two keep whatever the response set. City and district results are never marked. The income presenters need the same treatment in parallel: CompositeDisposable with dispose() in detachView, getInstance() on RetrofitUtils and HttpManager, compose in place of n0, List in the list callbacks, and their contracts' model types moved to the IncomeModel2, IncomeOrderModel2 and IncomeDetailModel2 variants. AreaService.AreaCallback.success probably has to accept a List as well, so I'll check its declaration.

A test should feed getProvince a three-element list and assert that only the first element is checked and that the other flags are untouched. It should also check that an empty list reaches callback.success unchanged, that getCity and getArea forward their lists without setting any flag, and that a failure still reaches the callback's failure path.